The live preview fragment of the three-in-one play page no longer builds. The message-play, base play component and snap-record libraries it depends on have renamed or reshaped many of their APIs, and the project no longer supports Kotlin synthetic view access. The fragment should compile against the current library APIs and keep its behaviour: the same panels shown and hidden, the bottom nav rebuilt per channel, the plugins wired to each other's events, and back in landscape returning to portrait. Until this is fixed, the play module cannot ship.

Today the fragment still calls the older APIs. It reaches its layout views through the synthetic import for triple_play_fragment_media_live_preview_layout. It overrides rootLayoutId as a property and afterViewBind as the setup hook. It sets nav data through setChannel, setNavItems and getNavItems, and redraws with holder.refresh. It wires plugins with addObserver and snapRecordPlugin.getObserver(). It resolves channels through ChannelCache.instance.getChannelFromUuid. It checks flipScreenHelper.isFullScreen(). None of these match the current libraries, so the problem is purely API drift. The fix is to follow each new name and keep the logic as it is.

For the views, I'll keep the five names the code already uses: play_containor, operator_containor, playback_layout, landscape_containor and popup_layout. Each becomes a private getter that does requireView().findViewById, so every call site stays untouched. I considered ViewBinding, but it needs build configuration and would mean rewriting each call site. Lateinit fields assigned in the view hook would add lifecycle bookkeeping. The getters are the smallest step. The catch is that requireView() throws if a getter runs before the view exists or after it is gone. updatePlaySource runs from play-event callbacks, so I should check that those cannot fire outside the view's lifetime. The synthetics would have failed in that case too, so this is no new risk, but it is worth a look.

The renames are mostly one-to-one:
- The nav plugin now exposes channel, navItems and views as properties, and its holder redraws with updateItems.
- The channel field is pid rather than productId, so the skip check in applyChannel compares did, channelNo and pid.
- addObserver becomes addObserver2, and PlayEventObserver is now a class, so the anonymous observer calls its constructor.
- The snap-record plugin's record and preview views come from createRecordView and createPreviewView, and it listens through recordListener.
- ChannelCache is read through getChannel.
- MessagePlayListener moves to the listener package, and its hookup becomes attachPlugin.
- The base fragment now wants getRootLayoutId() as a function, and the setup hook is onViewCreated.

A few renames change wording as well as spelling, and I want to verify their meaning rather than assume it:
- The rule that trims the bottom nav to the first three items is now rulesConfig.isShare(). The old check was isServiceHidden(). I should confirm these select the same channels.
- Full screen is now expressed as isLandscape(). The back-press pair setFullScreen(false) plus exitFullScreen() collapses into setPortrait(). I need to make sure setPortrait also clears any state the old pair reset.
- flipScreenHelper.setup() becomes enableOrientationListener().
- markPageStart becomes AndroidTIOUIData.setTIOUIEndTime. The name reads as an end time rather than a start, so I should check that the report still records what it did before.

Some things stay exactly as they are: the unsafe cast of bottomNavItems to ArrayList, the null lookup of SNAP_RECORD_VIEW_TYPE, and the popup and landscape container lookups through view?.findViewById. Other plugins, such as the playback plugin, are adapting to the same library changes in their own code.

Tests should pin down the following:
- applyChannel returns early when did, channelNo and pid all match the nav plugin's channel.
- When the share rule applies, the nav gets exactly the first three items; otherwise it gets the full list.
- updatePlaySource hides the operator container and playback layout when there is no channel or the screen is in landscape.
- Back pressed in landscape returns the screen to portrait and reports the press as consumed.
- The play-file and record callbacks trigger applyChannel only when ChannelCache knows the channel.